There is no way to reach a friends screen in the app. Users should be able to open it from the home page's inbox card or from an inbox notification about a friend request or parcel. There they see incoming parcels, friend requests and friends, can invite someone by e-mail, accept requests and end friendships.

RouteScreen picks what to draw with a `when` over the route. It covers translator, catalog, reader and the study-session routes, but it has no branch for the friends route. So navigating there from the inbox card or from a notification draws nothing useful. I am adding one branch, `is FriendsRoute -> FriendsPage.show(model, navigator)`. It sits next to the catalog and reader branches and stays small, like theirs. The screen body itself, FriendsScreen variant 0, gets its navigator, an error state, the typed e-mail, the accounts repository, a coroutine scope and the invitation result in a separate composable. That keeps RouteScreen simple. Also, the remembered state survives recomposition.

Opening the page reloads both account lists from the cloud. If that throws an ApiException, its code goes into the error state instead of crashing the screen. The home page's inbox card also needs drawing in db0 kind 2, so it can link here. The test should cover the whole path. A request arrives from another device, and the 15-minute inbox work posts a notification on channel "parcels". Tapping it opens this screen, where the request is accepted.